The low-frequency handle classes still sit under the old DeviceFactory / DeviceHandleSet / LfHandleBase / LfModel / PowerType names. The SDK is moving to a ProductSdk / module-registry naming, and the UHF handle must follow so that it keeps compiling and overriding the right methods once the old names are gone.

UhfHandle currently extends DeviceFactory.DeviceHandleSet.LfHandleBase, overrides powerOn(LfModel) and returns Set<DeviceFactory.PowerType> from getPowerTypes(). The LF base is moving to ProductSdk.ModuleRegistry.LowFreqModule, the model enum to LowFreqModel, and the power-type enum to ProductSdk.FunctionType, and the sibling LF handles move with it. Left alone, this class would reference types that no longer exist. The @Override annotations guard the signatures: if the parameter or return types disagree with the new base, compilation fails instead of the code silently overloading.

So this file needs only its declarations retargeted. The powerOn body, meaning the CountedPin use-count and power calls, stays as it is, and getPowerTypes still returns null. I'm not fixing that null here, since this is a rename, but callers that iterate the set probably deserve a look. None of this file's hunks touch Preconditions or logging calls, so this class probably needs no logging or precondition changes. A build of the whole module is the real test, along with checking that the factory or registry still hands out UhfHandle.